Polling a cache-backed queue misbehaves in two cases. A waiting pollElement throws instead of returning false when the queue is removed or emptied underneath it. Polling with a non-String id such as a number never matches the head item. Callers need a plain true or false.

Right now pollElement re-reads the queue from the cache on every pass and calls element() on it. A missing queue makes that pass fail, and an empty queue makes element() throw. So a caller waiting for its turn gets an exception instead of false when someone removes the queue. The head check also compares the item's id directly with the passed object. Passing an Integer like 7 probably never equals the stored id, so that poll waits until it gives up. My fix is to treat a null or empty queue as false on that pass, and to compare against object.toString().

In the tests I extend the existing poll test so it asserts that polling "n" with 7 succeeds. I also add a test where a second caller waits behind "A" on "q" in its own thread. Once "q" is removed, that poll must end with false within the 10-second get, not throw through the future.